The binding classes compare the view-model variable id against a hardcoded literal 2 in setVariable and pass that same literal to notifyPropertyChanged. If the generated id for viewModel ever changes, binding silently breaks. The id should follow the real generated value.

In FragmentProductionMenuBindingImpl, setVariable accepts the incoming object as a ProductionMenuViewMoel only when variableId equals 2. Any other id leaves variableSet false. setViewModel then sets bit 0x4 in mDirtyFlags and calls notifyPropertyChanged(2). The literal only works while the generated BR class happens to give viewModel the value 2. If a variable is added or renamed in any layout, the ids can shift. Then setVariable would quietly reject the view model, or notify the wrong property, with no compile error.

I will reference BR.viewModel in both places instead of the literal. A local named constant is another option, but it would still drift from the generated value. The same pattern repeats across many binding classes, including the login, about, home, product and address ones, so each of them needs the same two substitutions. The comments that explain "2" become stale and should probably go too. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that the property-change callback receives BR.viewModel.